The birthday screen's date and zodiac pickers are set up through method names that say nothing about what they do, such as FEPLxx, zopsugLAck, pqY6, g5PQDK and Ljj3. This makes the setup code hard to read and review. The picker API is being moved to descriptive names across the project, and this screen needs to follow it so it still builds. The screen should keep working exactly as it does now: the age and zodiac fields update when the user makes a choice.

In `BirthDayActivity`, `initDatePicker` builds the picker with `DatePickerHelper.createDatePicker`, then calls `FEPLxx()` and throws away the result. It registers an `OnDateSelectedListener` through `zopsugLAck`, and that listener writes the computed age into `ageText`. The zodiac setup creates an `OptionPicker`, feeds it the list through `pqY6` and gets its `OptionWheelLayout` from `FEPLxx()` for styling. It sets the default position with `g5PQDK(7)` and attaches the picked listener with `Ljj3`. Once the picker classes expose descriptive names, none of these calls resolve, so the screen has to change with them.

I'm mapping each call one to one by its role. `FEPLxx` returns the wheel layout, so it becomes `getWheelLayout`. `zopsugLAck` takes the date listener, so it becomes `setOnDatePickedListener`. `pqY6` gets the list, so it becomes `setData`. `g5PQDK` gets the index, so it becomes `setDefaultPosition`. `Ljj3` gets the option listener, so it becomes `setOnOptionPickedListener`. I'm not changing the arguments, the listener bodies, the title text, the colours or the `PickerStyleConfig` calls. The discarded `getWheelLayout()` call in `initDatePicker` keeps its current place. Its purpose is unclear and probably worth a separate look.

Other callers need the same update. `CompleteInfoActivity` registers its date listener the same way, and its `ToastUtils2` import moves to `app.util`. Any other picker users probably need a search too. The first check is that everything compiles. After that, a test should confirm three things. Picking a date still fills `ageText` with the age and the "岁" suffix. The zodiac wheel opens at position 7. Choosing an option puts that item's text into `zodiacText`.